The input code in the title screen is hard to read and easy to misread. The two values passed into keyPressed and handleInput have vague names, and the direction and fire checks test raw bit masks such as 2, 0x40, 4, 0x20 and 0x100 with no hint of what they stand for. The same problem affects other screens. I want the title screen's input handling to read plainly: parameter names that say one value is a set of held-key flags and the other is a single key code, and direction and fire checks that name the key they test. Menu behaviour must not change.

At present, keyPressed in the title screen takes two ints named keyCode and type. It forwards them unchanged to the dialog, to any sub-screen, or, in state 1, to handleInput. handleInput treats the first value as a bitfield. Bit 2 sets scrollTarget upward and adjusts the clip. Bit 0x40 does the same downward. Bits 4 and 0x20 are ignored. Bit 0x100 drops through to selecting the current option. The second value is compared with GameConstants.secondOffset, which sets result to 3 and calls finish, and with GameConstants.firstOffset. So the names are backwards from the meaning. "keyCode" actually carries the held-key flags, and "type" is the real key code. Anyone reading this has to already know that 2 means up and 0x100 means fire.

Those masks are the standard GameCanvas key-state bits: UP_PRESSED, DOWN_PRESSED, LEFT_PRESSED, RIGHT_PRESSED and FIRE_PRESSED. I'll import GameCanvas and test against those constants, so each branch says which key it handles. The values are identical, so every branch behaves exactly as before. I'll rename the parameters to keyStates and keyCode throughout keyPressed and handleInput, including the calls into dialog.handleInput and subScreen.keyPressed. Only the names change; argument order stays the same, so callers and callees get the same values in the same positions. The "first key press only reveals the menu" guard becomes keyStates != 0 || keyCode != 0, which is the same condition. In onSoundChange the parameter is called newVolume, but it is switched on codes like 10 and 11 and the volume actually comes from settings.volume. I'll rename it to event so nobody takes it for a volume.

I could add local named constants in this class, or a shared constants holder. But the platform already defines these bits, and the sibling screens use the same masks. Using the GameCanvas constants everywhere keeps one vocabulary and avoids a copy that could drift. The secondOffset and firstOffset comparisons stay as they are, because those are project constants and already named.

The same rename belongs in the other screens: the game screen, the continue screen and the inject screen all use the same raw masks and vague parameter names (action/key, n/n2, keys). They should be updated together so the Screen.keyPressed contract reads the same in every override. In the game screen, handleKeyPress calls activeEvent.onPointer for key input. Renaming it to keyPressed means the event type needs that method too, and I still need to check that it exists. Any other Screen subclasses or dialogs that take these two arguments are worth a look.

There is no behavioural edge case, because the constant values match the old literals. The branch order must stay the same, since up is checked before down, and fire before the offset comparisons. A test should confirm this. A test should drive handleInput with each GameCanvas flag after the initial reveal press and check scrollTarget's sign. It should check that left and right change nothing. It should check that secondOffset sets result to 3. And it should check that the first press only sets pressed.